Several test classes each start their own loopback HTTP server with the same copied boilerplate: create the server on a free port, attach a root handler, and start it. Two of them also repeat near-identical file-serving handlers. I want this setup written once and shared across the tests, so each test only says what it serves. That keeps the tests shorter and easier to keep consistent.

In LoaderTest, the @BeforeAll method creates an HttpServer bound to the loopback address on port 0, registers a lambda on "/", and starts the server. The base URL is then read from the bound port. MemoryJarClassLoaderTest and ClientStreamTest repeat the same create, context and start sequence. ClientStreamTest also has its own single-file handler that counts misses in missingRequests. MemoryJarClassLoaderTest already serves from a map of paths to bytes, so its handler can absorb that case.

I'm pulling the create, context and start steps into a static serve(HttpHandler) in LoaderTest that returns the started server. The other tests call LoaderTest.serve directly rather than going through a base class, since the test classes don't share a hierarchy and a static helper keeps the change small. The existing no-arg @BeforeAll method is also named serve. Overloading by parameter is fine, and JUnit still finds the no-arg one. Callers still read the port after start, so base is built the same way. Once the old create calls are gone, the InetAddress and InetSocketAddress imports in the other tests become unused. The existing tests serve as the check.